The subscription screen and the adapters call shared view, toast, log and sizing helpers through a class and methods whose names (p2 with a, b, c, d, and y.a for opening links) say nothing about what they do. Overloads sharing one letter do quite different things. d(View) shows a view while d(Object, String) logs. This makes the code hard to read and easy to misuse. I want the helpers moved into the app's own utility package, with descriptive names for the class and every method. Behaviour must stay exactly the same at every call site.

Right now SubscriptionAActivity imports e.i.b.b.i.h.p2 and d.x.y and calls them throughout. It uses p2.c to debounce clicks and p2.d(Object, String) to log. It uses p2.d(View) to make a view visible and p2.b(View) to make it invisible. p2.a(View, Boolean) toggles between VISIBLE and GONE, p2.a(int) converts dp to px, and p2.a and p2.b with a Context show a toast from a resource id or a string. y.a opens the terms and privacy URLs. The helper bodies are all simple, but a reader of the activity cannot tell from p2.b(btnBack) or p2.b(act, "...") what happens. One letter covers setting a view invisible, choosing between VISIBLE and INVISIBLE, showing a toast and returning the shared Gson.

The root issue is naming and location, not behaviour. So I rename p2 to AppUtils in the app.util package and give each method a name that matches its body. The new names are log, show, hide, setInvisible, setVisibleOrGone, setVisibleOrInvisible, debounceClick, toast (two overloads, int and String), dpToPx, gson, snapPosition and smoothScrollTo. y.a becomes ContextUtils.openUrl in the same package. The definition of y is something I still need to look at and move as well. I keep both toast variants as overloads because they do the same thing and differ only in argument type. The visibility methods I split apart, because a single letter there hides very different results.

I considered keeping p2 and adding forwarding methods, or a wrapper class on top. That would leave two names for everything, and the letter-named methods would keep being used. A straight rename with every caller updated is cleaner, since all the callers belong to the app.

The main hazard is overload resolution. Before, p2.a(View) meant GONE while p2.a(View, Boolean) meant VISIBLE-or-GONE. p2.b(View) meant INVISIBLE and p2.b(View, Boolean) meant VISIBLE-or-INVISIBLE. p2.d(View) meant VISIBLE, but p2.d(Object, String) logs. Each call has to map to the right new name by its argument list and types, not by its letter. In this activity that means two things. The initial p2.b(btnBack) becomes setInvisible, and the delayed p2.d(backButton) becomes show. The subscribed and unsubscribed layouts use setVisibleOrGone, which preserves GONE rather than INVISIBLE. In CategoryAdapter2, the two-argument b calls become setVisibleOrInvisible. In CountryAdapter the (View) cast, which never picked an overload, is still redundant, though harmless. Log calls whose tag is SubscriptionAActivity.Companion or the actions object still log under that object's class simple name, so tags stay the same. The comment in the purchase error callback that mentions p2.b also needs updating so it names toast.

Beyond this activity, CountryAdapter and CategoryAdapter2 import p2 and must move over. Other callers of p2 and y across the project probably exist too, and each needs the same careful mapping. That includes any user of b() for Gson, snapPosition or smoothScrollTo. The old package directory should go away once nothing imports it, so a stale import fails at compile time.

For tests, compiling is the first check. Beyond that I want small tests that pin the visibility mapping, since that is where a wrong mapping would slip through silently. show gives VISIBLE, hide gives GONE and setInvisible gives INVISIBLE. setVisibleOrGone with false gives GONE, and setVisibleOrInvisible with false gives INVISIBLE. debounceClick should disable the view and re-enable it after the delay. dpToPx should scale by the display density. On the subscription screen, a check should confirm that the back button starts invisible and becomes visible after the delay. It should also confirm that exactly one of the subscribe and subscribed layouts is visible for a given state.